Each screener row is built from a flat set of loose views. The premium columns (smart score, best analyst price target, best analyst consensus, insider signal and Cyra signal) each have a separately placed lock icon. The three signal columns each repeat their own label-and-bar pair. The cell at the start of the row, which shows the ticker and company name, is referred to as a "header". I want every column to be a self-contained cell that carries its own lock overlay, so locked columns look and behave the same way. This should also make the row easier to extend and reason about.

Right now the row binding exposes raw views. There are five lock ImageViews (ivSmartScoreLock, ivBestPriceTargetLock, ivBestConsensusLock, ivInsiderSignalLock, ivCyraToSignalLock). The smart score is a bare SmartScoreOctagon, and the best consensus is a plain TextView. The best price is a LinearLayout with tvBestPrice and tvBestPriceChange beside it. The Cyra and insider columns are LinearLayouts whose text and StatsSeekbar sit as separate fields, and news sentiment is only a loose text and seekbar pair with no column field at all. The impl numbers these as slots 0 to 11 bound by expressions and 12 to 29 found by ID. Its doc describes isPremiumUser as hiding the locks and showing the five columns, or the reverse.

The row is inconsistent. Price, analyst price target, analyst consensus, blogger sentiment and the 52-week range are already included cell bindings, and the premium columns are not. The same signal shape is hand-assembled three times. Locks are siblings of the columns, so gating means swapping one view for another rather than covering a column. The "header cell" name is also misleading inside a row, because it is the ticker and company name.

I'll turn each remaining premium and signal column into an included cell. The three signal columns, Cyra, insider and news sentiment, all get a SignalCellBinding exposing tvSignal and signalBar. The smart score gets a SmartScoreCellBinding wrapping smartScoreOctagon. The best price gets a LockableDoubleRowCellBinding. The best consensus reuses AnalystConsensusCellBinding. The premium cells each carry a proLock whose root overlays the content. I'll rename screenerHeaderCell to screenerTickerCell. I could keep the flat ids and only restyle, but that keeps five ad hoc lock views and three copies of the signal markup. Following the pattern the other columns already use is simpler. All the new fields are @NonNull cell bindings, the way the existing included cells are declared.

The semantics of the lock need care. In ColumnVisibilityObserver each lock should be gone while its data can be shown and should cover its column otherwise. I'll switch it from setVisible to setGoneIf on canShowExtended. The `!!` stays, so a null value still throws rather than silently leaving locks in place. PRO_COLUMNS toggles four locks. Every other type, ULTIMATE_COLUMNS included, toggles only the insider lock. Holders are recycled, so the ticker cell background is still set on every bind. The shared premium click handler moves to each cell's proLock.root, so the overlay itself must be the clickable surface.

The constructor parameter order in the abstract binding must match the impl's super call exactly. In the impl, slot 0 becomes the row root and slot 1 the column strip inside the scroll view, both located through their binding tags. Slots 2 to 17 are the cells found by ID. The row layout needs includes with these ids, and the cell layouts need the inner ids the adapter uses (tvSignal, signalBar, smartScoreOctagon, proLock). StockScreenerAdapter switches to the new paths for the ticker click, the premium clicks, the smart score rank and news sentiment filling. Anything else still referencing screenerHeaderCell or the old lock and seekbar fields probably needs updating, and I'll search for them.

A test should inflate the row and assert that every cell binding is non-null. For PRO_COLUMNS it should check that the four locks are gone when canShowExtended is true and visible when it is false. For other types it should check that only the insider lock follows the value. Tapping any proLock should invoke onPremiumColumnClick for a loaded row. Tapping the ticker cell should resolve the position at tap time. News sentiment should land in its cell's tvSignal and signalBar.